Several Robolectric tests each repeat the same long login setup. They reset the fake platform server, write a fixed ANDROID_ID, set the device on PortalEnv, call AwsClient.login with a callback, and wait for a success flag. In AccountServerTest's @Before this is about fifteen lines of boilerplate. They hide what the test is really about, and every copy has to be kept in step by hand. The account server tests should log in as alice through the shared test-session login the messaging tests already use.

Right now AccountServerTest.logIn calls PlatformServer.reset(), takes the application from RuntimeEnvironment, and writes a fixed ANDROID_ID into Settings.Secure. It then copies MyApplication's device into PortalEnv and runs AwsClient.login against PlatformServer.domain() with an anonymous LoginCallback that flips a boolean. Finally it awaits that flag and asserts it. PadSettingsTest has nearly the same block for bob, and the messaging tests already call MsgTestSession.login. Since that helper exists, I'll replace the whole block with MsgTestSession.login("alice", "alice123"). Writing a local helper in this class would just make another copy to maintain. The helper's return value is cast to Application and stored in app, so the tests below that use app keep working.

I still need to check that MsgTestSession.login does everything the inline code did: resetting the server, setting the device ID, setting the device on PortalEnv, and failing if login doesn't succeed. Otherwise logIn quietly loses the old assertTrue. I should also check that it returns the application. Once the block is gone, the JSONObject, MyApplication, AwsClient, AslpError and RuntimeEnvironment imports are no longer used and should go. PortalEnv and PlatformServer imports stay for now, because other parts of the file may still use them. No new test is needed. The existing AccountServerTest cases passing after a login as alice is the check.